The travel mappers no longer compile against the current model and contract. Both the stored-entity mapper and the API-response mapper still build the old location type. They also implement a method name the shared Mapper interface doesn't declare and read fields that were renamed. Bring both in line so a travel can load again from the local database and from the login response.

Today TravelEntityToTravelMapper overrides toTravel. It builds Location2 from the entity's code, title, date and isFinished, and passes an immutable list to Travel. The model now uses Location, and the entity exposes id, name, time and isProcessed. Mapper calls the method map, and Travel probably takes a mutable list, so I'll call toMutableList. The positional argument order stays the same: id, name, address, date, processed flag, current flag, latitude, longitude. The entity field names simply move to the new ones. The travel id still comes from travelEntity.id, and the stored order is kept. I'm renaming fields, not reshaping the data.

The response mapper needs the same treatment, plus null handling. The response fields are now nullable: locations may be null or hold null entries, and id, time, name and the street parts may be null. Dates go through DateFormatter.parseIsoDate. The "current" rule stays as it is: first unfinished stop, or the first stop when all are finished. A test should pin down that rule, the address string, null stops being dropped, and a missing name becoming an empty string.